The ClickListener screens in this module import their shared helper from several different places: one from app.core.common.util.AssetUtils, others from app.lib.core.utils or app.base.core.util. Each package offers the same calls (colour-state drawables, the click sound, the pending-state checks, background setting), so it is unclear which copy is authoritative, and a fix in one never reaches the others. Every listener should use a single shared helper in app.core, so there is one place to maintain. Tab colours, sounds and pending-state checks must behave exactly as they do now.

This ClickListener drives a three-tab screen (structure, function, location) and four choice buttons (cuboidal, squamus, glandular, stratified). It relies on AssetUtils from app.core.common.util for four things. The first is building colour-state backgrounds: the active tab gets "#5a0386" for both states, and the reset state gets "#3399ff" and "#aa00ff". The others are playing the click sound through playSfxSound and calling checkPendingStateX or checkPendingStateW with an index. Nothing about that behaviour is wrong. The problem is where the helper lives.

Sibling listeners in the same module import a helper with the same simple name, AssetUtils, from different packages: app.lib.core.utils and app.base.core.util. They call the same methods, including setBackgroundCompat. Keeping parallel copies means a change to, say, the sound or drawable logic has to be repeated in each package, or the screens drift apart. I want one helper, ResourceUtil in app.core, and every listener pointed at it.

I considered leaving AssetUtils in place and only aligning the package, or adding a shim that forwards to a new class. A shim keeps the duplication visible and invites new code to keep using the old names. A straight switch of the import and the qualifier at each call site is mechanical. Because every call is a static call on the class, the visible logic does not change. So in this file I replace the import and requalify each call, leaving arguments, order and surrounding logic untouched. That includes keeping disableTap before the tab method in the structure case, which the existing comment depends on.

The main risk is signature drift in the consolidated class. createColorStateDrawable is called here with an int literal 0 as the third argument, but one sibling passes 0f. ResourceUtil therefore needs a parameter that accepts both, either a float, which an int widens to, or overloads. I still need to check that. playSfxSound, checkPendingStateX(int), checkPendingStateW(int) and setBackgroundCompat must also exist there with compatible parameter types and the same behaviour as the copies they replace. I also need to check that each old copy did the same thing. If, for example, one package's checkPendingStateX interpreted indices differently, pointing everything at one implementation would silently change a screen.

The indices per screen must stay exactly as they are, since they differ between listeners. In this file, cuboidal uses X with 1, squamus X with 2, glandular W with 2 and stratified W with 1. In a sibling file, cuboidal uses X with 2. These are per-screen mappings, not something to normalise. Beyond this file, the other ClickListeners across the module need the same treatment, including those importing from app.lib.core.utils and app.base.core.util. Once nothing references the old AssetUtils classes, they can probably be removed, but I should search the project for remaining uses before deleting anything.

For verification, the project must compile with no remaining import of any AssetUtils. A test of this screen should pin down four things. Selecting a tab disables its listener and applies the "#5a0386" background. The reset path restores "#3399ff" and "#aa00ff" and hides text[0]. Each choice button triggers the sound and the same pending-state call and index as before. Checking a sibling screen that passes 0f would confirm the drawable signature handles both argument forms.